The store-chooser callback that logs the chosen store and closes the dialog depends on cryptic types: a base class `i_2`, an interface `gl.a_2`, `Logger2` for logging and a return value `n_2.a`. Nobody can tell what it extends, implements or returns. It should read in terms of the Kotlin function and unit types and the Timber logger it really uses, so it is easier to follow and maintain.

Today `StoreSetLogAction` extends `app.util.collections.i_2` and implements `gl.a_2`. Its `a()` method logs "store set " plus the presenter's `currentQuery` and the store id through `Logger2.logger`. It then calls `presenter.getView().close()` and returns `wk.n_2.a`. Those names hide what the class is: a Kotlin `Lambda` that implements `Function0`, logs through Timber and returns `Unit`. I am renaming the references to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `timber.log.Timber` and `kotlin.Unit`. The body, the log text and the close call stay exactly as they are.

The same renaming runs through the presenter and the other no-argument callbacks, such as `NoOpAction`, `EmptyResultSupplier` and the auto-scroll lambdas, so all of them have to move together. Otherwise, imports of the old names will no longer resolve, or two names for one type will live side by side. I keep `Timber.logger.log` and `Unit.a` as the access paths because the presenter uses the same forms. A test should check that invoking the action logs "store set <query> - <storeId>", closes the view once and returns `Unit`.